On the face verification screen, tapping the capture button again before the current photo finishes starts a second capture. The camera can error out and the verification request can go out twice. A repeated tap during capture should be ignored until the photo comes back.

The capture method checks that mCamera and the surface are ready, then calls mCamera.takePicture with a callback. That callback restarts the preview and sends the Base64-encoded image to mPresenter.requestFaceVerify. Nothing stops a second tap while the first capture is still in progress. Android's Camera probably throws if takePicture is called again before the callback, and even when it doesn't, requestFaceVerify would be called twice.

I'll add an mCapturing flag. The capture method returns early when it is set, sets it just before takePicture, and clears it in the callback after startPreview. I'm not disabling the button, because the flag sits right next to the camera state the code already tracks. The release path that nulls mCamera also has to reset the flag, or a capture interrupted by pausing would leave capture blocked for good. A test should confirm that two quick taps give one takePicture and one presenter call, and that capture works again after release.